The color helper class is hard to read and easy to misuse. The method named `isWhite` actually returns true for either opaque white or opaque black. The method that really checks for white, by looking only at the RGB channels, is called `isDefaultColor`. The palette-shading code is full of bare numbers, and several methods reassign their parameters. I want the names to say what the methods do and the shading parameters to be readable. Every result must stay exactly the same, because palette colors are user-visible.

Right now `isDefaultColor` returns true when red, green and blue are all 255, whatever the alpha. `isWhite` compares the raw int against -1 and -16777216, so it matches opaque white or opaque black. I will give the RGB check the name `isWhite` and rename the raw comparison to `isWhiteOrOpaqueBlack`. Because the name `isWhite` moves to a different meaning, the order of edits matters. Every existing caller of the old `isWhite`, here and in other files, has to move to `isWhiteOrOpaqueBlack` before anything takes the name over. Otherwise those callers would silently switch semantics and still compile. Callers of `isDefaultColor` then move to `isWhite`.

In the palette lookup I will replace the literals 11, 4.5, 92.0 and 10.0 with named class constants, and those constants must keep exactly those values. The clamp logic stays as it is: at or above the maximum snaps to the maximum, below the minimum snaps to the minimum. The method currently overwrites its `index` parameter with a color and returns it at the end. Returning directly from each branch is clearer and gives the same values.

In `rgbToHsl`, `Math.round(lightness *= 100.0)` mutates the local as a side effect. I will make it a plain multiplication, but first I need to confirm that `lightness` is not read again later in the method. If it were, dropping the mutation would change the output.

Tests should pin down the following. Colors returned for indices past the palette length match the current output for each shade index from 0 up through 10. The new `isWhite` accepts white with any alpha. `isWhiteOrOpaqueBlack` matches only -1 and -16777216.